When a form is cancelled, the cleanup for each QP field deletes the field's source file just to decide whether to delete the file its value points to. Source files should be left alone. The value's file should be removed only when that source created it.

In the CANCEL branch, the loop over activity.form.getAllQPFieldViews() gates the deletion of the value's file on FileUtilities.deleteRecursively(fieldView.getSourceFile()). That call removes the file, or a whole directory tree, and returns true only if everything went. So the check destroys the source as a side effect, and if that deletion fails the value's file is left behind. What I want to gate on is whether the source actually produced the file. I'll switch the condition to FileUtilities.isCodeInRange on the source file. I still need to confirm what that helper checks, since its name is unclear. deleteFileUri and the logging stay unchanged.

SessionStoreTask has the same gate in its post-store loop and needs the matching change. I'll also look at whether the catch that deleteRecursively's IOException needed can go. A test should run a cancel and check three things. The source file must survive. The value's file must be deleted only for fields whose source made it. A value with a non-file scheme must not be deleted.